The Surface method that delivers a pointer press at page coordinates is called `scrollTo`. That name suggests it moves the viewport, but all it does is pass the point to the event handler chain. Give it a name that says it performs a tap, so callers and tests read correctly.

Right now `Surface.scrollTo(int x, int y)` only checks that `head` is non-null and then calls `head.handleEvent(x, y)`. It never changes any scroll offset. The tests lean on this as a click: they compute an item's centre, subtract the head's `getOffsetX()`/`getOffsetY()`, and call it to trigger links or count hits on overlapping bounds. The name misleads anyone reading those tests, and it would clash with a real scroll operation later. I'm renaming it to `tapAt` and leaving the body alone, rather than adding a second method that delegates. A plain rename keeps one entry point and one behaviour.

The method is public and final, so every caller has to change. In PagesTest that is the helper that taps a text item plus the overlap test at (15,15) and (40,40). MenusTest has its link-tapping helper too. Other call sites across the project still need a search. The existing assertions should keep passing unchanged: the top item gets the hit, and a tap outside it reaches the lower one.